The "current weight" legend entry is built through a renderer class whose name no longer fits what it is: a plain value-and-label pair. The weight chart result handler and the trend chart should build it the same way, so the legend code stays consistent and easy to follow.

In WeightChartResultHandler, the current-weight legend item is built from two things. The value is the latest weight, formatted by weightUnit.formatWithUnit with the current locale and goalProgress.latestWeight.getWeight(). The label is the "current" string. Both are passed to CurrentLegendRenderer, and the result is added to the legend list. TrendChartFragment builds the same item from legendValue and the "current" string. That item is now expressed as LegendEntry, so this handler has to use the same type. Otherwise it would keep referring to the old renderer, and the two call sites would drift apart.

The arguments stay exactly as they are: the formatted latest weight first, then the label. Only the constructed type changes. This is a rename of a single line, and the goal and estimate logic that follows is untouched. I still need to check that LegendEntry fits into arrayList's element type the way CurrentLegendRenderer did, and that it renders the same. A test should check that the legend's first entry carries the formatted latest weight and the "current" label, in that order.